The interactive question card in a computer task's detail view does not fully work. The view model's actions for sending and declining question answers now go by different names, so the card's Continue and Deny buttons no longer call them. The card also needs its option chips, a custom answer field that takes focus when a free-text option is picked, and a Continue button that shows a spinner while a submit is running. Without this, users cannot answer a paused task's questions, and the task cannot go on.

Right now the question body's Deny button points at model::denyQuestions and its Continue button at model::submitQuestions. The view model's answer actions are now called denyQuestionAnswers and submitQuestionAnswers, so both references have to follow. The class comment names the submit action too, so I'll fix that text in the same pass. Otherwise it points readers at a method that no longer goes by that name. The button layout itself, with the 40.dp height and Deny only when denyCta is not blank, stays as it is.

The class comment promises a label, option chips and a custom answer field per question, plus a Continue button. The pieces that draw those still need to be written. I'll make them private top-level composables below the class, not members of it. Each one reads only the arguments passed to it, so they stay small and cannot reach the class's other fields. They can also be previewed or reused inside the file without an instance. I need to check that the call sites in the body pass exactly these parameters: the field, state and model for the chips. The free-text field gets the field, the text, a focused flag, an enabled flag and a change callback, and the Continue label gets state and questions.

For the chips I'll use a clickable Surface with RoundedCornerShape(16.dp) and 14/8 dp text padding at 15.sp. That matches the chip look used for connectors, so I'm not bringing in FilterChip, which has its own defaults. Selection is tracked by index through state.selectedQuestionOptions[field.fieldName], with orEmpty() for a field that has nothing picked yet. Going by index keeps two options with the same title apart. A tap calls model.selectQuestionOption(field, index, option), so single- versus multi-select rules stay in the view model. A selected chip is dark with white text and no border. An unselected one is white with a thin grey border. Every chip is disabled while feedbackSubmitting is set, which fits the comment's promise that nothing can change during a submit.

The free-text field keeps a remembered FocusRequester and requests focus from a LaunchedEffect keyed on focused. Focus is taken when the flag turns true, not on every recomposition, and it is taken again if the flag goes false and then true. The field carries the test tag "computer-question-text-" plus the field name, so each field can be found on its own. Its enabled flag comes from the caller, which should pass the opposite of feedbackSubmitting.

The Continue label shows a 16.dp white spinner and an 8.dp spacer before the text while submitting. The text is the block's continueCta, or "Continue" when that is blank. The helper is not a RowScope extension, but everything it emits sits inside the Button's content row, so the spinner and text line up side by side. For the new code I need imports for size, width, CircularProgressIndicator, OutlinedTextField, Surface, LaunchedEffect, remember, FocusRequester, the focusRequester modifier and ComputerUserQuestionField. I should also look for any other callers of the old view model names.

A test should check that tapping a chip calls selectQuestionOption with the right index, and that chips are disabled while feedbackSubmitting is true. It should find the free-text field by its tag and check that it is focused when focused is true. It should check that the Continue text falls back to "Continue" when continueCta is blank, and that a spinner appears while submitting. Last, it should check that Continue and Deny reach submitQuestionAnswers and denyQuestionAnswers, with Deny present only when denyCta is not blank.